Fetching chat channel messages through the expert network manager still uses the old socket accessor and the old message-type enum. The rest of the networking code is being moved to the socket client accessor and the new socket command type. This call site needs to match so it builds against the updated networking layer and fetches messages the same way as before.

Right now this task casts the target to ExpertNetworkManager and calls getSocket(). It then sends EXPERT_CHAT_CHANNEL_FETCH_MESSAGES from ExpertMessageType through sendOperation. The payload is a MessageQuery built from the string, the index and 6. The response type is ChatMessage[], and the completion pair wraps two ChatChannelCallback handlers, codes 14 and 20. Other call sites are being moved to getSocketClient() and SocketCommand, and some of them also move from request or emit to sendOperation. If this one stays behind, it will probably stop compiling once ExpertMessageType and getSocket are gone.

The fix is small. I swap the import to SocketCommand, use getSocketClient(), and refer to SocketCommand.EXPERT_CHAT_CHANNEL_FETCH_MESSAGES. Everything else stays as it is: sendOperation, the payload, the response class, the null argument and the completion wrapper. I still need to check that SocketCommand really defines a constant with that exact name, since the other call sites only confirm their own constants. A test should check that fetching messages sends that command with the same query and page value, and that success and failure still reach callbacks 14 and 20.